Two bugs in the chat screen. First, if someone other than the person I'm chatting with sends me a text, it shows up in the open conversation as if the chat partner had written it. Messages from other senders need to stay out of this chat. Second, tapping a picture message opens the preview at the wrong place. The preview starts at the message's position in the chat, not at the first picture of that message. Past the first couple of chat rows that index doesn't match any picture in the list. Both make the chat look wrong, and the tests should cover them.

The broadcast receiver in WeChatActivity takes every "message" extra, parses it into toData, and turns any payload with type == 1 into a left-side ChatUserMsgDto. It never looks at who sent it. The socket service delivers everything addressed to u1, so a counsellor (u5) writing to u1 lands in the u6 lawyer conversation. The fix is to also require received.clientId to equal toUserId, the other party of this chat. I'm choosing that over filtering in the service. The service probably broadcasts for every screen and for notifications, so dropping messages there would lose them elsewhere. Only the chat screen knows which peer it belongs to.

The preview bug is in the item_img click handler. It splits imgUrl with MyUtils.stringToList into LocalMedia entries in mlist. Then it calls openExternalPreview(position, mlist), where position is the adapter position. mlist holds only the pictures of that one message, so the position is meaningless as an index into it. In the test the picture sits at adapter position 2 with a single URL, so the current code asks for index 2 of a one-element list. Starting at 0 matches what the list holds: the message's own pictures, shown from the first. I'll also fix the misleading comment.

For the test, the lawyer client is an anonymous object bound to u6. I need a second sender, so I'll turn it into a small private class Peer(userId) that keeps received messages, and build lawyer as Peer("u6"). A Peer("u5") then sends "在吗" to u1. Proving that nothing shows up needs care. Waiting for a negative proves nothing if the broadcast simply hasn't arrived yet. So I first wait until a broadcast intent carrying "在吗" appears on the application shadow. Then I idle the main looper so the receiver has run. Only then do I assert chatlist holds no such text. Afterwards I close the second peer so it doesn't leak into the rest of the test.

For the preview, I tap the item_img of the view holder at position 2 and read the next started activity. I check that its EXTRA_PREVIEW_SELECT_LIST maps to exactly the one URL, and that EXTRA_POSITION is 0. One problem: PictureSelector guards against fast repeated taps with DoubleUtils. The picker was opened moments earlier in the same test, so my tap would likely be swallowed. I'll reset DoubleUtils.lastClickTime to 0 through ReflectionHelpers before clicking, with a comment that this models a tap some time after the picker opened. It's probably worth checking that the field name is right for the library version in use.

Edge cases: a type-1 message from the right peer still has to show. The earlier lawyer answer assertion already covers that, and it still expects exactly one copy. A message whose clientId is null is dropped too, which seems right for a chat bound to one user. Multi-picture messages now always open at the first picture. That is intended, since the adapter position gives no way to know which one was tapped.

New imports are Looper, PictureConfig and DoubleUtils. Nothing else in the activity changes beyond the condition, the index and the two comments.